The adapter code that looks up a contact's name in the guest list no longer compiles, because the attendee lookup result is not accepted as an Attendee. The build needs to succeed again, and name resolution should behave as it does today.

For lines belonging to other contacts, the code casts adapter.guests to an ArrayList of Attendee, streams it, filters with an ItemMatchPredicate built from userID and the number 3, and takes the first match or null. The compiler rejects assigning that result to an Attendee. ItemMatchPredicate is probably a raw or loosely typed predicate, which makes filter return a raw Stream, so findFirst().orElse(null) comes back typed as Object. I could make ItemMatchPredicate generic instead. However, the integer argument suggests it picks a matching mode and probably serves several item types elsewhere, so that change would spread further than this one fix. An explicit cast to Attendee is the smallest correct change, because the list only holds Attendee objects.

The no-match case is unaffected, since casting null simply yields null, and userName then stays null through the existing check. A test should confirm two things. A userID present in guests resolves to the joined first and last name, and an unknown userID leaves userName null.